Code that needs the application Context gets it by calling `AppContextHolder.notifyWaiters()`. The name says it wakes waiting threads, not that it returns the app context. That makes callers such as the headset wire switch hard to read and easy to misuse. The accessor should have a name that says what it returns, and every caller across the app should use it, with no change in behaviour.

In `HeadsetWireSwitchListener.onButtonClick` I call `AppContextHolder.notifyWaiters()` four times. I use it to get the `AudioManager`, to open the preferences named by `getPreferencesName()`, and to build the `ComponentName` for registering and unregistering `MediaButtonEventReceiver`. Every one of those calls only needs the application Context back. The name hides this, so a reader might think the call has a synchronisation side effect. I'll call the accessor `getContext()`, which states what it returns. I won't add a second, well-named method next to the old one, because then two names would mean the same thing. Whether the accessor has any side effect beyond returning the context still needs a look before I trust that it only returns it.

The listener's logic stays as it is. A missing `headset_wire_switch` key still reads as true, so the first tap turns the feature off. Both branches still build the component name from the same package and class, so unregistering matches registering. The same call appears in `MediaPlayerService`, `MediaButtonEventReceiver`, `NetworkSwitchListener`, `ClearImageCacheTask`, `SettingsActivity`, `SingleDownloadThread`, `SubscribeNotifySwitchListener`, `LivePlayerImpl`, `PlaySettingsActivity` and probably more places, and each must switch to `getContext()` so the old name is gone. A test should check two things: toggling the switch flips the stored preference and the button drawable, and registration still uses the same `ComponentName`.